Several shared fields in GameData have names that do not match what they hold, and MenuList reads them on the awards pages, the level badges and the ranking screen. Someone reading tileDone, optionTextIds, levelScores or gridRows would think they mean tiles, options, scores or grid size. They actually hold award unlock flags, award text ids, per-level medal ranks and the player's grade row. This makes the menu code hard to follow and easy to misuse. The fields should carry names that say what they are. Behaviour, stored values and rendering must not change.

In MenuList, the awards page reads GameData.tileDone[currentPage] in three places. It uses it to pick the label, which is the text for optionTextIds[currentPage] or string 212, to set pageScrollOffset to 30 or 0, and to choose between onIconSprite and offIconSprite. Page stepping in both directions loops until optionTextIds[currentPage] is not negative, and the wrap is over 30 entries. The level list draws itemBadges[value - 1] when GameData.levelScores[focusIndex * 6 + index] is above 0. The ranking screen (screenType 22) uses GameData.gridRows in three spots: the starting scroll position, the index remap that sends the player's row to percentThresholds.length, and the check for which row gets the highlight bar.

None of these names describe the data. tileDone is a 30-entry boolean array that decides whether an award icon shows as on. optionTextIds is the award text table, with negative entries for slots to skip. levelScores holds ranks from 0 to 3, since QuizScreen stores the max of the old value and the new rank. gridRows starts at 15, which is the length of percentThresholds, so it is the player's grade position among those thresholds, not a row count. The other misleading names that GameData and QuizScreen use get renamed at the same time, so the set is consistent.

I am renaming the fields in place: awardUnlocked, awardTextIds, levelRanks and grade. I could add accessor methods or wrapper types, but the project uses public static arrays everywhere, and that would touch every call site for no gain. A plain rename keeps the indexing at each site exactly as it is. The comment above the badge drawing names the array, so it needs updating too, or it will point at a field that no longer exists.

Every use of the old names has to change, not just the ones in MenuList. BoardState's page initialisation loop and its doc comment refer to optionTextIds, and its unlock-all loop walks tileDone.length. QuizScreen writes the ranks. I need to search the whole project for tileDone, optionTextIds, levelScores and gridRows so that nothing still refers to them, then build it, because any missed reference will fail to compile. Save and load code probably reads and writes these arrays as well, so I must check that it is renamed too and that the order of the serialized fields stays the same.

Some edge cases depend on values that must stay the same. awardTextIds still has -2 entries at indexes 24 to 28 and a real id at 29. The do-while loops depend on at least one non-negative entry to stop. pageNumber still wraps with % 25 + 1. The grade remap still compares grade against the row index, using equality for the player's row and greater-than for the shift down. None of these bounds change. Only the names do.

A test should show the behaviour is identical. With a given award unlocked, the label, the 30 offset and the on icon must appear. Stepping pages must skip the -2 entries. A level rank of 2 must draw itemBadges[1]. With grade set to a middle value, screen 22 must start its scroll at (grade + 1) rows minus the visible height, clamped at 0. The highlight must land on row grade, and the rows below it must index one entry lower.